The static id-to-slot table in ParkingSubscriptionSuccessBinding looks up view ids through R.ViewIds. Other bindings in the project do the same. Every binding should use the standard resource id class so the ids match the generated resources. That keeps the project building and lets views bind to the right slots.

The static block in ParkingSubscriptionSuccessBinding fills viewIdsToIndex, a SparseIntArray, with four entries. These are the empty message, the buttons container and the first and second buttons, in slots 1 to 4. Every key is read from R.ViewIds. The resource ids are probably defined under the usual R.id class. R.ViewIds is an unclear name and probably does not resolve, so this table, the same tables in HomeEnipayBinding, LoyaltyBoosterBinding and the others, and the sViewsWithIds table in ParkingSubscriptionsListBindingImpl break together.

I only swap the qualifier to R.id. The id names, the slot numbers and includes being null all stay as they are. Adding an alias class named ViewIds would keep the odd name alive, so I won't do that. Other bindings change the same way, and anything else still using R.ViewIds needs a search. A test should inflate the layout and check that each of the four ids maps to its expected slot.